When the request for the Swedish time fails while the notification screen is loading its dates, the failure has nowhere to go and can bring the app down. The screen should survive a failed time fetch instead of crashing.

In fetchDates, NotificationRootPresenter subscribes to TimeRepo's swedishTime stream through applySchedulers() using only a success lambda. With RxJava, subscribing with just onNext means any error from the stream, such as a network failure or a bad response from stcAPI, has no handler. It is probably routed to the global error hook as an OnErrorNotImplementedException, which by default crashes the process. That is the cause of the crash.

The smallest fix is to pass an explicit error consumer alongside the existing success lambda and keep the success body exactly as it is. An empty handler is enough to stop the crash. When the fetch fails, no NotificationRootMessage is sent, currentDate stays unchanged, and the UI keeps its previous state. A later improvement could log the error or tell the UI about it. Other subscribe calls in the project that use only a success lambda probably have the same weakness and still need a look. A test should make swedishTime emit an error and check that nothing throws and no message is sent to the UI.